The interstitial tap counter and its interval are stored under the names "sleep mode" and "sleep timer". Those names suggest sleep-playback settings, so anyone reading the ad logic is misled. The names should say plainly what the values control, without changing behavior.

In MainActivity, recordAdTrigger increments MyApplication's sleepMode, offers an interstitial when sleepMode modulo sleepTimer is zero, and logs the count as INTERS_COUNT. The comment already explains that every third tap qualifies, and the log message already calls the value an interstitial count. So the only problem is the names. Someone scanning MyApplication would reasonably assume sleepMode and sleepTimer configure playback. I rename them to interstitialCount and interstitialInterval throughout: the static fields, the Java static accessors, the Companion methods, and the setter parameter. The initial values stay 2 and 3, so the first qualifying tap doesn't move.

The getters are public statics, so every caller has to follow. Here that means recordAdTrigger and its comment, plus AdsAndNoAdsTest. The test predicts shows from the counter plus one modulo 3, and it checks that the counter stays put when ads are off. Other callers of the old getters still need a search. The existing tests should pass unchanged apart from the names, and that is the check that nothing else changed. While I'm in MyApplication, I'll replace the channel's bare numbers with IMPORTANCE_LOW, VISIBILITY_PUBLIC and VERSION_CODES.O.